The widget update service in the clock app funnels every trigger through a private method called testUpdate. That includes broadcasts such as the Muzei artwork change, the scheduled per-minute runnable, queued job work and binding. The name makes it look like leftover debugging code, when this is actually the production path that refreshes the clock widgets and keeps the update loop running. Please give it a name that says what it does, and bring the nearby comments and Javadoc in line, so future maintainers don't mistake it for something safe to delete.

In NewWidgetUpdateService, testUpdate is the single place where real work happens. It builds an explicit intent to ClockWidgetProvider with the action "org.brameria.clock.UPDATE" and broadcasts it. It then removes any pending mWidgetUpdateRunnable from the handler and re-posts it for secondsToNextMinute * 1000 + 5 milliseconds, so the loop repeats just past each minute.

Many paths call it:
- the BroadcastReceiver's onReceive, for anything matching INTENT_FILTER,
- the runnable itself,
- onHandleWork for enqueued jobs,
- onBind.

The "test" prefix misdescribes all of this. It suggests a throwaway or diagnostic hook, which is risky in a method whose removal would stop widget refreshes entirely.

I'm doing a pure rename to updateWidgets and changing no behaviour. I considered splitting the broadcast from the rescheduling, since the name doesn't mention the self-rescheduling. But the existing Javadoc already explains that each call keeps the loop going, and restructuring would widen the change beyond the naming problem. The method is private, so every call site is in this file. I'm still updating the four callers, plus the comments that refer to the old name: the INTENT_FILTER Javadoc, the enqueueWork Javadoc, and the inline note about the runnable re-posting itself. Stale names in comments would just recreate the confusion.

Nothing about ordering or timing should change. The removeCallbacks-before-postDelayed pairing stays, so only one pending update exists at a time. Because the method is private, no other class should reference it. A quick project-wide search for testUpdate is still worth doing to catch reflection or documentation references.

A test doesn't need new logic coverage. Any existing check should still hold: one handled intent produces one broadcast to ClockWidgetProvider with the UPDATE action, and exactly one runnable is pending on the handler afterward.